When the invoice list request gets a non-JSON error body, such as an HTML "Bad Gateway" page from a proxy with status 502, the caller is probably not told it failed. The invoice request listeners should always get onRequestFailed for these responses, so apps don't treat a gateway outage as a valid invoice list.

In JJIInvoiceConnectionManager, each onHandleFailedData starts from a fresh JJUConnectionResultModel and then tries to parse the body with JSONObject. An HTML page makes that parse throw before anything is set, so the model goes back with its default flags. The default probably does not count as an error, so the failure gets lost and the listener may get a success callback or none at all. The fix is to mark the model with isError = true right after creating it, before the try. On the JSON path the try block builds a new model, so what it sets there still applies. The flag only changes the result when parsing fails. I'll add it to all four onHandleFailedData handlers in the manager, not just the list call, because they share the same pattern.

For the test, I'll reuse the local HttpServer fixture in JJIApprovalConnectionManagerTest and its status and answer fields, which the approval tests already use. It sets status 502 with an HTML body and calls requestGetListInvoice through a JJIListInvoiceListener. It then waits with JJITest.awaitMain until a callback arrives and asserts that onRequestFailed was the one called.